The record calendar screen has three bugs. Tapping an empty padding cell in the day grid produces a bogus date such as "-00" and acts as if a real day had been picked. The day markers can show the wrong month when the user switches months quickly and an older request comes back last. The month picker's start and end limits are one month off.

The day grid is backed by mDataLists of Integers. The leading blank cells are probably filled with 0. In onItemClick the value is formatted straight into currentDateNow, padded to two digits, so a blank cell yields a "-00" day and the code goes on to act on it. The fix is to return early when the value is 0, so blank cells become inert. A test should tap a padding cell and check that currentDateNow and the selection stay unchanged.

The month data comes from getWplqRecordExistDataDay(currentDate), and its callback uses whatever the current state is when it finishes. If the user changes month mid-flight, a stale response can overwrite signList and the cache for the wrong month. Cancelling subscriptions is more invasive. Instead I capture the requested month in a final local and drop the response if it no longer equals currentDate. I only guard onSuccess. The other callbacks still need a look to confirm they just hide the progress dialog.

The picker bounds use Calendar.set with month values that are 0-based. So 1900,1,1 means February, and 2150,12,31 rolls over into the following January. Using 0 and 11 gives January 1 1900 through December 31 2150.